The view binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class. This prevents the bindings from resolving view IDs normally. Every lookup should go through `R.id` so the bindings compile against the project's usual resource IDs and find their views.

In `MediaListItemCardBinding.bind`, each required child (date, description, image, source, title) gets its id from `R.id_2` before `findViewById`. The card container is the root itself, so it needs no lookup. The name `id_2` is unclear to me. The layouts probably declare these views under the ordinary `R.id`, so `R.id_2` is the wrong place to read them from. The other binding classes (StudentEventCalendarCell, BalanceView, NotificationItem and more) use the same pattern, so the fix belongs across all of them, not in one file. I'll still need to check the bindings I haven't gone through.

The fix is simply to point each lookup at `R.id` with the same field names. I won't add any alias or wrapper class. The labelled `missingId` block and its fall-through stay as they are, so `id` still names the first missing view in the exception. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing a child reports that child's resource name.